The series detail view model does not compile against the rest of the project. It imports ConfigSource from a `util` package that the other classes do not use. It also calls the disposable container, the Rx stream and the LiveData through one-letter method names that do not exist. Loading a series should build and behave like the other view models.

Right now SeriesInfoViewModel imports util.ConfigSource, while AbstractHandler and the other screens reference utils.ConfigSource. In loadSeriesInfo it chains `.b(...)`, `.i(...)`, `.f(...)` and `.g(...)` on the CompositeDisposable and the fetchSeriesInfo stream. postSeriesInfo calls `seriesInfoLiveData.k(info)`. None of these names match the RxJava and LiveData APIs that the rest of the code calls. TrendsViewModel and MovieInfoActivity both use add, subscribeOn, observeOn and subscribe. So the fix is to use the real names: add, subscribeOn(io), observeOn(ui), subscribe(onSeriesLoaded, onSeriesError), and postValue.

I keep postValue rather than switching to setValue, as TrendsViewModel does. The method posts from a callback and the existing comment is about posting. Either works once delivery is on the ui scheduler, but postValue keeps the current intent. One thing I leave as it is: setLoading(false) runs right after subscribing, not when the result arrives. Other callers of the util package may still need a look. A test should check that a fetched SeriesInfo reaches seriesInfoLiveData.